Callers elsewhere in the app need two facts from FeatureFlags that it cannot give today. One is whether the connected drone runs the new firmware generation, as a simple property. The other is the app's distribution channel name from the manifest. Without these, other code has to duplicate the checks.

FeatureFlags already decides the newer firmware path through isNoviceGuideEnabled(), which returns isAbove702(). Code being ported into this module probably asks about a plain "new version" property. A small property getter that delegates to isNoviceGuideEnabled keeps one source of truth. A second copy of the version check could drift. The channel name is stored as the manifest meta-data key "channelName", and AppVersionManager reads the same key. I read it from BaseApplication.instance through the PackageManager, using getApplicationInfo with GET_META_DATA.

Edge cases: metaData can be null, and the key can be absent. Both cases yield null, which is why the property is String?. getApplicationInfo for our own package name is not expected to fail. Both values are computed in getters rather than cached, so isNewVersion follows whichever device is connected. A test should pin down that isNewVersion equals isNoviceGuideEnabled(). It should also check that channel returns the manifest value, or null when the value is missing.